Where the tab bar update handler sets the main tab bar's height on the cloned constraint set, it uses unclear short accessor names (`l(...).e.d`). That makes the code hard to read and check. The same line should use readable names and still apply the style height, converted from dp to pixels.

In the tab bar update handler, I take the style height `intValue` in dp and multiply it by the display density from `requireContext2`. I then write the result into the cloned constraint set through `cloneConstraintSet.l(R.id.mainTabBar).e.d`. The comment there explains the dp-to-pixel conversion, but the accessor chain itself has unclear names. Nobody can tell that it fetches the constraint for `mainTabBar` and sets its layout height. I'll express it as `getConstraint(R.id.mainTabBar).layout.mHeight`. This looks like the same lookup and field, just named clearly, so behaviour should not change.

The rename probably depends on the constraint set types exposing these names elsewhere in the project, so that needs a look. Other places that use the short forms, such as the focused-position `j(...)` call now becoming `setValue`, should move the same way. A test should check that after the update the constraint for `mainTabBar` has a height equal to the dp value times the density, cast to int.